In the cheque screen setup of GenerateChequeFragment, the total-price and bonus-cashback labels are each built through a named throwaway SpannableStringBuilder local that serves no other purpose. This adds clutter to a busy method. The labels should render exactly as they do today, but with tidier code.

Right now the method builds `res` from `strTotalPrice` and passes it to `formatTextView` along with `saledPrice`. It then does the same with `res1`, `strBonusCashback` and `bonusCashbackMoney`. Neither local is read again before `utils.expandView(chequeLayout,1200)`. The names exist only to carry the builder into a single call, and the `res`/`res1` pair hints at a wider meaning that isn't there. I'll create the builders inline as arguments, which removes both locals. The stray space before the closing parenthesis goes too. The values and the call order stay the same, so the total-price label is still formatted before the cashback label.

I'm not changing `formatTextView` to build its own builder from the string, even though it receives the same string twice. Its other callers probably still need a look before its signature can change, so that belongs in its own cleanup. Behaviour shouldn't change, so the check is simply that both text views show the same styled text as before.